The camera activity stores the blur shape's rotation, scale and offset in fields named focusX, focusY, touchX and touchY. The names say focus and touch points, which misleads anyone reading or changing the code. The fields should have names that match what they hold, with behaviour unchanged.

Right now BlurShapeView.syncToActivity writes shapeScale into activity.focusY, rotation into focusX, and the offsets into touchX and touchY. The javadoc has to admit that these fields are reused under other names. In DCCameraActivity the same four fields are reset to sentinels when the camera switches and when the view is rebuilt: -100000 for rotation and both offsets, -1 for scale. The reset comment there calls them focus and touch points. They are then passed into applySettings. Nothing is broken, but every reader has to work out the mapping in their head.

I'll rename the fields to shapeRotation, shapeScale, shapeOffsetX and shapeOffsetY. I'll keep the same sentinel values and the same argument order into applySettings, so behaviour stays identical. I'll also update the javadoc and the reset comment. Adding separate new fields next to the old ones would leave the stale names around, so a straight rename is cleaner. Other uses of these fields elsewhere still need a grep. A test should check that values set on one shape view carry over to the next, and that they reset after a camera switch.